The `armed` field on traps means the opposite of what it says. It is true after a trap has fired and is holding or has shot at something, and false when the trap is set and waiting. Anyone reading or changing trap code misreads it. Rename it so the name matches the behaviour, without changing gameplay or saved games.

In `Trap`, the boolean `armed` is set to false by `arm()`. In DartTrap's trigger path it flips to true once the dart fires. In `act()` it stays true only while the player or another active entity stands on the tile, and once it clears the animation goes back to "default". BearTrap and BolasTrap use it the same way, as "currently holding a victim". So the flag records that the trap has gone off, which is what "sprung" means. I rename the field to `sprung` in `Trap` and in every subclass that touches it: DartTrap, BearTrap, BolasTrap and Hole. Comments that say "armed" with the inverted meaning get fixed too, because a lone field rename would leave them contradicting the code.

I keep the save key "active" so existing save files still load. Only the Java name changes, in the same way in the constructors and in `toSaveString`. I leave the `arm()` method name alone because its meaning was already right. A check should confirm that save round-trips keep the flag, and that the dart still fires once while the tile stays occupied.